Modifier elements and their nodes in this module are typed against a local base class, AbstractLoader, rather than Compose's real Modifier.Node. So these elements and nodes are not proper Compose modifier nodes. They should use the standard node type throughout, so they interoperate with the Compose UI runtime.

Right now TraversablePrefetchStateElement extends NodeElement2. Its create returns a new TraversablePrefetchNode, typed as AbstractLoader, that shares the element's prefetchState. Its update casts the incoming AbstractLoader to TraversablePrefetchNode and swaps in the current prefetchState. The base type is the problem. AbstractLoader is a local name doing the job of androidx.compose.ui.Modifier.Node, so nothing here is typed as a Compose modifier node. I could add a bridge or adapter class. But the cleaner fix is to type create and update against Modifier.Node directly and import androidx.compose.ui.Modifier.

The cast in update still needs a TraversablePrefetchNode, so that class itself must extend Modifier.Node. Otherwise the cast no longer makes sense and the node can't be returned from create. The other elements and nodes built on NodeElement2 and AbstractLoader need the same switch, and NodeElement2's abstract create and update signatures probably need a look to match. Behaviour should not change. A test should check that create returns a TraversablePrefetchNode sharing the element's prefetchState, and that update replaces it on a reused node.